Helper names in the shared utilities are terse and inconsistent, for example `parse` for building an emoji spannable and `px2dip` for pixel-to-dip conversion. Callers should use clearer, self-describing names so that intent reads plainly at each use site in the profile editing screen.

Right now `refreshProfileViews` builds the display name by calling `EmojiSpannableFactory.parse`, passing the name and the target view. The about-me alignment check converts the measured text width with `AppUtils.px2dip` and compares it against 210f to choose between right and left gravity for non-Arabic languages. Both names are cryptic. `parse` does not say that it produces a spannable, and `px2dip` uses the "2" shorthand. The helpers are being renamed to `buildEmojiSpannable` and `pxToDip`, so this screen has to follow. Keeping the old names as deprecated aliases would leave two spellings alive, so I am updating the call sites directly.

Behaviour must not change. The same arguments go in, the 210f threshold stays, and so does the gravity branching. Every other caller of the old names across the project probably needs the same update, and I still need to search for them. Compilation is the real check here. A test could confirm that `pxToDip` returns the same values the old conversion did.